The invoice search result list and its page-event helper have unclear names, PosInvoiceSearchPaneClosure2 and PosInvoiceSearchPaneClosure2x1. These say nothing about what the classes do, so readers have to open them to learn their role. Give them descriptive names, and keep the behaviour exactly the same.

Today PosInvoiceSearchPane.getSearchResultUI returns PosInvoiceSearchPaneClosure2 when the customer ID is empty or null. That class is a read-only PosCheckInvoiceItemList. Its getPageEvent builds a PosInvoiceSearchPaneClosure2x1, which draws the centred title and the per-currency totals on each page. The names carry no meaning, so I rename the list to PosInvoiceSearchList and the page event to PosInvoiceSearchPageEvents. I choose a plain rename over folding either class back into the pane as an anonymous class, because the pane's other branch already holds a very long inline PosInvoiceItemList. Separate named classes keep the code readable.

Both classes are package-private and final, so their references are probably confined to this package. Still, I should grep for any other uses. The references to update are getPageEvent, the page-event constructor and field types, the pane's constructor call, and the comments in the pane and in the page-event class that mention the old name. The page event's constructor parameter also gets a plain name, searchList. A build plus a quick search result and PDF print, with and without a customer ID, confirms nothing changed.